The settings mappers DeleteAccountPayloadMapper, DeleteAccountReasonMapper and SettingsMenuItemMapper sit in a separate `app.mapper2` package, while the shared `Mapper` interface lives in `app.mapper`. They should live together in `app.mapper` so mappers are found in one place, and the DI wiring has to keep compiling.

The dependency-injection module imports DeleteAccountPayloadMapper, DeleteAccountReasonMapper and SettingsMenuItemMapper from `app.mapper2`. The mapper files themselves already import `app.mapper.Mapper`, so the extra `mapper2` package only splits one concept across two namespaces. I am moving those files into `app.mapper`. Once they are there, the DI module's `app.mapper2` imports no longer resolve and must point at `app.mapper` instead. I am adding them next to the other `app.data.remote` imports near the top rather than leaving them in the block lower down, because that keeps them with the `app.*` imports at the top. The bindings themselves do not change, only where the types come from.

Inside the moved files, the `import app.mapper.Mapper` line now refers to the file's own package, so it is redundant but harmless. Other callers of these mappers outside this module probably still reference `app.mapper2`, and I still need to search for them. The check is that the project compiles and the Koin graph still resolves these three mappers.